The presenter observers have to cast the result of presenter.getView() to each screen's contract view, such as the hot keyword view, just to call its callbacks. The casts are noisy, and a wrong one only fails at runtime. Observers should get a correctly typed view directly.

Right now the hot keyword observer casts presenter.getView() to HotKeywordContract.HotKeywordView in two places. One is the success path, after the loop that replaces entries with list.set, where it calls setHotKeywordsList(true, list). The other is the failure path, where it shows the toast and then calls setHotKeywordsList(false, null). The toast call needs no cast because it comes from BaseView. The message, teacher and favorite observers use the same cast pattern, and the same cleanup removes explicit casts on adapter getView and getData calls. If getView() returns the specific contract view, the compiler checks these calls instead of the runtime. I prefer that to keeping the casts or adding a typed accessor to each observer.

For the casts to go away, the type of presenter that each observer holds has to expose the contract view from getView(). That presenter and base class typing still needs a look before this compiles. Once it does, the HotKeywordContract import is unused and should be removed. The behavior should stay the same. A test should confirm three things: success delivers true with the processed list, failure shows the toast and then delivers false with null, and the early returns still happen when the view is null.